The application class runs its background start-up jobs (copying the launcher icon and clearing out stale cached files) through reactive types whose names are unreadable: `ad`, `p`, `h_2`, `i`, and bare calls like `a`, `b` and `c`. Nobody can tell from the code which thread the work runs on or what those calls do. The same types show up in the QR-code and poster code too. I want these jobs written against the standard RxJava 1 API, with unchanged behaviour, so the code is readable and matches the Retrofit/RxJava network layer. The accessor for the signed-in user's id should also be called `getLoginUserId`, and callers should be updated to match.

Today `preloadConfig` and `preloadUpdates` each take a task, one from `ApplicationConsumer.of(this)` and one from `StaticConsumer.instance()`, typed as `p<?>`. Each then calls `h_2.a(task).b(i.c()).c()`. `copyLauncherIcon` and `setCacheDurations` take an `ad`. `setCacheDurations` deletes files older than a fixed age from each storage directory, for example 3000000L for the update directory. The QR-code generator makes the mapping clear. There, `h_2.a(...).b(i.c())` becomes `Observable.create(...).subscribeOn(Schedulers.io())`, and the callback's `a_`/`k_` become `onNext`, `onError` and `onCompleted`. So `h_2` is Observable, `a` is create, `b` is subscribeOn, `i.c()` is the io scheduler, `c()` is a bare subscribe, `p` is OnSubscribe and `ad` is Subscriber.

I'll translate call for call rather than rework the jobs into something else, such as a plain executor. That way the scheduling and subscription behaviour stay exactly as they are, and the change stays mechanical across every file that uses these types. The cleanup thresholds and the icon-copy logic stay as they are. Only the parameter types change to `Subscriber`.

Other code has to move with this. `ApplicationConsumer` and `StaticConsumer` probably hand their subscriber into `copyLauncherIcon` and `setCacheDurations`, so they need to become `OnSubscribe` implementations, and that still needs a look. Every caller of `getUserId` has to switch to `getLoginUserId`. The build needs the rxjava and rxandroid dependencies. A test should check three things. The cleanup removes only files past their age limit. The icon copy writes `ic.png` into the picture directory off the main thread. `getLoginUserId` returns the stored `user_id` preference, or an empty string when it is missing.